SectionClickListener uses unreadable utility names: a_2.O() to get the top activity, and the DataReportHelper reporter. The same cleanup is happening across the app. Call sites should use the descriptive utility APIs so the click handling is readable and consistent with the other listeners and fragments.

Right now onClick calls a_2.O() from the utilcode package to get the top activity. It returns early if that is null. Otherwise it calls AppUtil.openTarget with the bean's target type and value, then reports the click through DataReportHelper.onClickEvent. The "Community" category and target_value are passed in. The name a_2.O() gives no hint of what it does. The same pattern appears in AudioEffectClickListener, RoomGiftPopup and AlWallFragment, and there it becomes ActivityUtils.getTopActivity() and ValvaviaDataHelper.onClickEvent. So I make the same swap here instead of adding a local wrapper.

Behaviour should stay the same. The null check still returns before anything opens, the report still happens after openTarget, and the arguments keep their order. The existing comment on target_type still holds: a null value falls back to 0, and a non-numeric value throws from toInt. I won't change that here. A test should confirm that a null top activity does nothing, and that a valid click opens the target and then reports with target_value.